The GL quad code still relies on our in-house glutil helpers for building float buffers and checking GL errors, even though the Egloo OpenGL library already does both. We want FullScreenQuad on the library's utilities so the duplicated helpers can go away. Drawing must not change.

FullScreenQuad builds its vertexBuffer through glutil.BufferUtils.floatBufferOf from a copyOf of the shared VERTICES array. That copy is how each instance gets its own buffer. Its draw() calls GlErrorChecker.checkGlError before issuing glDrawArrays with GL_TRIANGLE_STRIP. Both helpers repeat what Egloo offers. I plan to import Egloo under the alias GlErrorChecker so the checkGlError call sites in draw() stay the same. The buffer will come from the library's floatBufferOf extension, with VERTICES spread in. Spreading creates a new array for the call, so I expect the per-instance copy to hold without the explicit copyOf. I still need to confirm that the library allocates a fresh direct buffer.

Other things have to move with this. The new VertexBase base class derives vertexCount from vertexBuffer.limit() / componentCount, so the buffer's limit has to equal the vertex float count. I still need to check that the library buffer ends up positioned at 0 with the right limit. Other users of glutil probably need the same migration before those helpers can be deleted. A test should pin down that two instances hold independent buffers and that vertexCount matches the expected number of vertices.